Several callbacks in the review reply screen's fragment have parameter names that say nothing: i, i2, i3, strArr, iArr, and a setter argument called permissionGrantedListener2. To see what each value is, a reader has to look up the Android framework signatures. The text watcher's position and count arguments and the permission result arguments need descriptive names that match the framework's meaning, so the code reads on its own. The submit-button and storage-permission behavior must not change in any way.

The text watcher in ReviewReplyFragment overrides beforeTextChanged and onTextChanged with three ints named i, i2, i3. onRequestPermissionsResult takes i, strArr, iArr, and setPermissionGrantedListener takes permissionGrantedListener2. None of these names carry meaning. The permission handler is the worst case. It checks i against StyleMapConstants.REQUEST_CODE_DOWNLOAD_IMAGE and reads iArr[0], so a reader has to remember the framework signature to see that these are the request code and the grant results.

I'll use the framework's own names. The TextWatcher pair takes start, count, after in beforeTextChanged and start, before, count in onTextChanged. The order of count differs between the two, so I need to place the names carefully rather than copy one list to both. The permission callback takes requestCode, permissions, grantResults. For the setter, I'll name the parameter permissionGrantedListener and keep the explicit this. qualifier, which is what disambiguates it from the field. Dropping this. would turn the assignment into a silent self-assignment, so it has to stay.

Parameter names are not part of a Java method's signature, so no caller or override elsewhere needs to change. The super.onRequestPermissionsResult call has to forward the renamed arguments. Every use inside the bodies has to be renamed in step. That covers the request-code check and the grantResults.length <= 0 || grantResults[0] != 0 check. The onTextChanged body only uses charSequence, so it is untouched. There is no behavior change to test. A compile plus a quick manual check are enough: the submit button still enables on any character, and denial still shows the storage-permission toast.